The overflow menu on comment cards is built on the popup menu's own unclear internal menu and popup-helper types. The comment card should instead use the standard AppCompat menu and popup helper. Tapping more-options must still open the menu, do nothing if it is already open, and fail loudly without an anchor. Choosing an item must still reach the comment's action handler.

Today the click listener reads `popupMenu.d`, casts it to `q.v_2`, and checks `b()` to see whether it is showing. It reads the helper's `e` field as its anchor and opens it with `d(0, 0, false, false)`. Both switch cases repeat this logic. `CommentViewHolder` likewise inflates into a `q.l_2` menu with `p.h_2`. I want the popup to be backed by AppCompat's `MenuBuilder` and `MenuPopupHelper`. Once that is true, the `q.v_2` casts would probably fail, so both branches have to cast to `MenuPopupHelper` and use `isShowing()` and `show(0, 0)`. I take the anchor from the popup's `b` field rather than from the helper's `e`, because the helper's internals stop being the thing to read.

In the view holder, inflation moves to `SupportMenuInflater`. The `MenuBuilder` also needs a callback through `MultiCallbackAdapter`, so a chosen item is reported to the popup's callback, which reads `g`. Without it, clicks on items would probably go nowhere. A test should pin four things: the first tap shows the menu, a tap while it is showing does nothing, a missing anchor throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor", and selecting an item reaches `TaskContinuation`.